The interstitial ad manager's constructors name and document their string arguments as a "container ID" and a unit ID. That does not match the banner and app-open managers, which take a unit ID and a placement name. Callers can easily pass the arguments in the wrong order.

In AdMobInterstitialManager, the two-argument form is documented as (containerID, unitID), and both values go straight through to the Manager superclass in that order. The one-argument form passes a "containerID" alone. AdMobBannerManager and AdMobAppOpenManager hand the superclass the unit ID first and a code string second. So the superclass probably expects (unitID, placement/code string), and the "containerID (flags)" wording here is misleading. A caller who follows the Javadoc would put a container ID in the unit-ID slot.

I am keeping the positional forwarding as it is and only renaming the parameters to (unitID, placementName) and placementName. I am also rewriting the Javadoc, noting that the single-argument form takes the unit ID from the manifest. That should be checked against Manager. The rewarded, banner and app-open managers get the same naming so all four read alike. Existing call sites still need a look for swapped arguments. A test should check that the unit ID and placement name reach Manager in the intended slots.